The view's content state is built through opaque helper calls (ds1.c0 with policy k24.o) that say nothing about what they create or how it compares values. The same pattern is spread across the compose code, making it hard to read and check. The state should be built through the named Compose runtime API, so the intent is plain while behavior stays the same.

Right now the ComposeContentView constructor sets contentState to ds1.c0(null, k24.o). Elsewhere in the project, that same call sits where a state is remembered and later cast to gc3, and k24.o appears next to k24.e as one of the policies a saveable state may carry. So it is probably mutableStateOf with the structural equality policy. I'll write it as SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. The initial null stays, so the view still renders nothing until setContent runs, as the comment says. Keeping the policy explicit instead of relying on a default makes it match the call sites in the other files.

The same swap goes into the other files. The gc3 and po4 locals become MutableState and State. ds1.i0 becomes rememberUpdatedState. In the saveable check, k24.o and k24.e become structuralEqualityPolicy() and referentialEqualityPolicy(). That check compares by identity, so it depends on these calls returning the same singletons that states are created with; I still need to confirm that. A test should show that the view draws nothing before setContent, and that setting content of equal value does not trigger recomposition.